The email verification screen's view-model wiring no longer matches its Dagger module. Other fragment modules now build their view models through the androidx `ViewModelProvider.Factory` contract instead of the old project-specific factory type. This provider still returns the old factory type and calls the module's old provider method, so the graph breaks. The screen needs to use the module's current factory and method again. The view model must still be created lazily.

Today `buildOffset` resolves only the fragment. It hands the unresolved `Provider<EmailVerificationFragmentViewModel>` to the static `provideOffset`, so the factory decides when and how often a view model is built. `provideOffset` calls `EmailVerificationFragmentModule.Companion.provideViewModelFactory(fragment, pointProvider)`, passes the result through `ProvisionChecks.checkProvided` and casts it to `ViewModelFactory<EmailVerificationFragmentViewModel>`. Judging by the other fragment modules, the email verification module's factory is being moved to the androidx factory contract and its provider method renamed to `provideArgumentsViewModel`. That would leave this class pointing at a method and type that no longer line up.

I keep the structure as it is: fragment resolved eagerly, provider passed lazily, result null-checked and cast. Only the declared return types, the cast type and the called method change. Resolving the view model inside the provider would look simpler, but it would fix a single instance and defeat the factory's control over creation. The new return type is named `checkOffset`, an unclear name. I still need to confirm it is exactly what the module method returns, because the cast is unchecked and a mismatch would only fail at runtime. The `pointProvider` naming in `create` is untouched.

A test should pin down three things:
- the returned factory is non-null;
- building it does not invoke the view-model provider;
- each `create` call for the email verification view model goes through that provider, probably with arguments set before any reset, as in the other modules.